When a lesson or episode is opened from a deep link, the player's view model starts out with an unrelated empty list object as its state. It does this again each time it reloads. The UI then has no clear way to tell that it is loading. The player state should be a real loading state, so the screen can show loading, ready or failed.

Right now LessonPlayerViewModel seeds its mutable state flow with ListFactory.INSTANCE. The reload path cancels the PayloadLoader job, then puts that same value back with j(null, ...) before it relaunches it. A list factory is not a UI state. Anything that collects `state` has to treat an unrelated singleton as "still loading". On failure, PayloadLoader's fallback hands back CollectionUtils, which is just as meaningless. The fix is a small sealed-style PlaybackUiState with Loading and Failed objects. Success carries the course and episode in PlaybackReadyState.

I use PlaybackUiState.Loading.INSTANCE both in the constructor and in reload, so a retry visibly goes back to loading. I keep the loader's fallback in step so it emits PlaybackUiState.Failed, and the cancellation rethrow stays as it is. The collectors of `state` probably still match on the old values, so they need a look. A test should pin three things: a new instance emits Loading first, reload resets to Loading before the new job runs, and a failed fetch ends in Failed.